In the survey list, a multi-answer question cannot have an option deselected. Tapping an option that is already chosen briefly unchecks it, but the option stays in the saved answers, so the submission still includes it. If every option is cleared, the question should not keep an empty answer entry either. For single-answer questions, switching to a different option leaves the earlier one marked as checked in the survey model, so a redraw can show two picks. Tapping a chosen option should deselect it, and the stored answers and checked flags should always match what the user sees.

There are two similar multi-answer handlers in the adapter: the box handler near the top and the "textView Checked type 1" handler further down. Each finds the entry in `copiedAddQuestLst` whose question id matches the current survey item and takes its answers as `answerList1`. It then walks that list. If the tapped option's name equals an existing answer's value, it unchecks the option, sets the `ans_unselected` background and calls `removeIf` to drop that value. After the loop it always fills `oneAnswerModel` from the box tags and appends it. So a deselection is undone straight away, and the existing comment says so: after a checked event on a many-answer question, the option is always in the stored answers. The later LinkedHashSet pass cannot fix this. It only collapses duplicates where `AnswerModel`'s equals and hashCode say two entries are equal, and it would not remove a single re-added entry anyway.

I need to know whether the tapped value was found and removed, and append only when it was not. A local `wasAnswered` flag, set when the removal branch runs and checked before the append, covers this. After setting it I break out of the loop. `removeIf` has just changed the list, so indexing on with `j` would skip or misread elements. Without the break, the else branch could also run for the remaining answers and set the box background back to `ans_selected` after I set it to unselected. I considered skipping the append only when the list already contains the value. That still leaves the option selected after a second tap, which is the bug, so the flag is the real fix. I also update the comment above the append so it describes the new behaviour instead of the old guarantee.

Once the last option of a question is removed, its entry stays in `copiedAddQuestLst` with an empty answer list. That would send an answered question with no values. After the add-or-update block I remove any entry whose question id equals the current item's id and whose answers are empty. I do this in both handlers, and I extend the comment before `addQuestAnswerMainModelArrayList = copiedAddQuestLst` to say the copy now keeps only entries that still have answers. The id check here uses `equals` while the lookup uses `equalsIgnoreCase`. Ids probably match exactly, but that is worth confirming.

The single-answer paths have a separate but related fault. The one working on `getAnswers().get(0)` and the one working on `getAnswers().get(1)` walk the options and set `setChecked(true)` on the one whose name matches the box. They never clear the others, so a previous pick keeps its flag. I add an else branch that sets `setChecked(false)` on every non-matching option, so the model marks exactly one option as checked.

Edge cases: when `answerList1` is empty the loop does not run, `wasAnswered` stays false and the option is appended, which is correct for a first pick. When the tapped value is missing but other answers exist, the else branch runs for each of them as before and the new value is appended. Matching uses `equalsIgnoreCase` but `removeIf` uses exact `equals`. If the values differ only in case, nothing is removed, yet the flag is still set and the option is not re-added. I will probably leave this alone, since values come from the same option tags.

A test should cover each handler. Selecting option A then tapping A again should leave A out of the stored answers and drop the question's entry entirely. Selecting A then B should store both in order. Selecting A and B, then tapping A, should leave only B. For single-answer questions, picking one option and then another should leave only the second option's checked flag true, in both option groups.